The home feed's banner mapping in CategoryMapCollector no longer matches the banner item model. It builds BannerItem.Banner using the old field names, text and backgroundImageUrl, and wraps categories as BannerItem.CategoryRow. The collector needs to compile against the current model and keep emitting the same mixed list of banners and collection rows.

Today the collector walks the category list and, at certain indexes, inserts a BannerItem.Banner built from bannerSettings. Every other position becomes a BannerItem.CategoryRow of categories[index - insertedCount]. When no banners apply, it maps every category straight to CategoryRow. The banner item type now uses subtitle and backgroundUrl as parameter names and calls the row wrapper Collection. That probably matches the PromoBanner naming used elsewhere (subtitle, backgroundUrl). So the current call sites no longer line up.

The fix is a rename only. I pass bannerSettings.subtitle as subtitle and bannerSettings.backgroundUrl as backgroundUrl, and swap CategoryRow for Collection in both branches. The insertion logic stays as it is: the index and insertedCount bookkeeping and emitting to downstream. Any other users of CategoryRow or the old banner parameter names still need a look. A test should check that the emitted list interleaves a banner at the expected index, that the offset keeps every category exactly once, and that the no-banner path yields only Collection items.